The house and parking tests reach the "my house" and "my parking" lists by opening those screens directly after sign-in. They also fill the config table by calling the main view model by hand. So they never exercise how a user actually gets there: the main screen, its mine tab and the entry on it. Their readiness check passes on any leftover config rows from an earlier test, and it only looks at one category. The parking test loads no configs at all. The tests should go through the real entry path and wait until fresh configs are in place.

Right now the house list tests call `signIn`, then `loadConfigs`, then `open(MineHouseListActivity.class)`. `loadConfigs` builds a throwaway `ViewModelStore`, pulls a `MainViewModel` out of a `ViewModelProvider` with `NewInstanceFactory`, calls `getConfigs()`, and polls until `queryConfig("ESTATE_ROOM_PURPOSE")` returns something. Then it clears the store. The parking test skips `loadConfigs` entirely and opens `MineParkingListActivity` straight after sign-in. None of these tests touch the main screen or the mine tab, so a broken entry there would go unnoticed.

The readiness condition is weak too. "Non-empty" is true as soon as any earlier test has written that category, so a later test can race ahead of its own config fetch and read stale data. Only `ESTATE_ROOM_PURPOSE` is checked. The screens also depend on the user status, check-in role and certificate type lists, and those could still be missing. On top of that, every poll creates a new single-thread executor and never shuts it down, so threads pile up while waiting. The executor itself is needed only because the database query has to run off the main thread.

My plan is one helper that follows the user's route and replaces `loadConfigs` outright. It signs in with the given mobile number and notes the current time. It opens `MainActivity`, lets it settle, and taps `tabMine` on its binding. It waits until the main screen has rewritten the config table, then clicks the entry whose text is "我的房屋" or "我的车位" in the main window's decor view. Finally it follows the started activity of the requested class and returns it. The real main screen then fetches configs the way it does in the app, instead of a hand-built view model copying that, and the parking test gets configs as a side effect. This also lets me drop the `MainViewModel`, `ViewModelProvider` and `ViewModelStore` imports and bring in `ConfigEntity` and `ExecutorService`.

For freshness I compare timestamps rather than counting rows. For each of `USER_V2_STATUS_LIST`, `USER_V2_CHECKIN_ROLE_LIST`, `USER_V2_CERTIFICATE_TYPE_LIST` and `ESTATE_ROOM_PURPOSE`, I query on one executor. The category counts as ready only if it is non-empty and its last entry's `getCreate_time()` is not earlier than the start time. Any exception counts as not ready, and the executor is shut down in a `finally` so polling leaks nothing. Picking the last entry assumes `queryConfig` returns rows in insertion order, so I still need to check its ordering. If the stored `create_time` is coarser than `System.currentTimeMillis()`, a fresh row might look older than the start time and the wait would hang until timeout. That precision needs a look as well.

Other edge cases: the click on the entry has to happen only after the configs land. Otherwise the list screen may read an incomplete table, which is why the wait sits between the tab click and the entry click. The `click` helper matches by visible text, so the entry titles must match the mine tab's labels exactly. `Activity` and `MainActivity` need to be importable in this file, probably through existing imports. The binding-flow test and the list/details test keep everything after obtaining the list unchanged.

What the tests should pin down: the house list and the parking list are each reachable from the mine tab of the main screen, and all four config categories are written during the current test, not left over. The existing assertions on room names, status, layout and parking rows then run against data the real app path produced.